In RelayActivity, the field that holds the on/off state of the 20 outlets has the generic name `list`. That says nothing about what the list holds. Code that reads it in the handler, in onCreate and in the adapter's getItem and getView is harder to follow than it should be, especially next to the separate `listView`. The field should have a name that says it holds per-outlet boolean states, and the comments that mention it should match. Behaviour must stay exactly the same: same indexing, same keys, same rendering.

The activity keeps an `ArrayList<Boolean>` sized for 20 entries, where index i stands for outlet i+1. onCreate fills it with false so rows can bind before data arrives. The RECEIVE_DATA branch of the handler clears it and refills it from `attributes` using keys "Outlet01" through "Outlet20". The adapter reads it in getItem and in getView, to set the toggle's checked state and to pick socket_on or socket_off. The field is called `list`, and it sits beside `listView`. A reader has to go back to the javadoc to learn that it holds outlet on/off states. This is purely a naming problem.

I'm going with `outletStates`. It says the contents are per-outlet states and keeps them clearly apart from the view. I considered a structural change instead, such as a boolean array or a map keyed by the "OutletNN" strings, since the code rebuilds those keys in two places. But that would change how the handler and getView work, and the goal here is readability with no change in behaviour. So I only rename, and I leave the loop bounds, the `i < 10` and `position < 9` key formatting, and the fixed `getCount` of 20 untouched.

Every use of the field is in this class: the declaration, the clear and add calls in the handler, the initial fill in onCreate, and the reads in getItem and getView. All of them need the new name. The comment in getCount says "the same as the list size" and should now refer to the renamed field. The field is private, so nothing outside the class should refer to it, though a quick search of the project costs little. One existing risk stays exactly as it is: if an attribute is missing, the cast yields null, and auto-unboxing in getView would throw. The rename does not touch that.

No new test is needed for a rename. Any existing check should still pass: after data arrives, row positions 0 to 19 reflect "Outlet01" to "Outlet20", and before any data every row shows off. A compile of the class confirms that no reference to the old name remains.